The lyric text animation code in WorldTextInstance has redundant arithmetic and casts that hide the intent. Examples are interpolations from a start value of zero and an explicit float cast before dividing by a float literal. Tidy them so the offsets and fade read plainly, with identical on-screen behaviour.

During the exit phase, the offsets are computed as a lerp from zero: (1.0F - exitT) * 0.0 plus exitT times the target. SLIDE_LEFT moves +2.5 on X, SLIDE_RIGHT moves -2.5, and every other animation drifts +0.45 on Y. The zero term always adds nothing, so each offset is just exitT scaled by the target. The fade-in does (float) elapsed / 200.0F. That cast is redundant because dividing by a float literal already promotes elapsed to float. It is the same promotion that happens without the cast, so the result does not change.

I could keep the lerp form in case a non-zero start is ever wanted. But it makes the lines read as if a start value mattered, and none does today. So I'm reducing them to exitT * 2.5, -exitT * 2.5 and exitT * 0.45. The same kind of cleanup is going through the renderer, lyrics, config screen and widget code at the same time. A test should pin down that the offsets at exitT of 0, 0.5 and 1, and the alpha at elapsed 0, 100 and 199, stay exactly as they are.